On the hardest difficulty the computer is supposed to be unbeatable, but when the human moves first it can still lose in the last moves of a game. In some endgame positions it ignores a line the human has just threatened and plays elsewhere. Insane mode should never lose when the human starts, and a test should guard this.

With mDifficulty set, Game plays from a script keyed on the human's and computer's earlier moves. A few branches of the final stage are wrong. Take X on a0, a5, a6 and O on a4, a2, a3, with a1, a7 and a8 free. If the human plays a7 or a8, that threatens a6-a7-a8. The branch still calls lastMoveHumanDraw(a1, a8) or lastMoveHumanDraw(a1, a7), so about half the time the computer takes a1 and the human wins. I'll block directly instead: move = a8 after a7, and move = a7 after a8. The a1 case stays random between a7 and a8, and I'll reword the comment to say so. Two lastMoveHuman calls also list a cell that is probably unsafe to hand over: a3 in the a0/a4/a5/a1/a7/a6 branch and a5 in the a1/a4/a6/a2/a3/a0 branch. I'll drop those and keep the rest of each call. Other final-stage branches may hide the same kind of slip, so I'll let the test search for them rather than rely on reading.

The existing test plays random legal human moves and only checks that the computer picks free cells. Random play rarely reaches these positions with a live threat. I'll make the human greedy: take an X winning line if one is open, otherwise block O's. That drives games into the scripted last stage. Then I'll assert that when the human starts, which is probably the odd-numbered games, the result is never checkForWinner() == 2, which I read as an X win. Over 4000 seeded games this should expose any remaining losing branch.